Allele scores and the majority-alternative check come out wrong when a pileup is evaluated only after later pileups in the same region have been built. Each pileup should score and compare its alleles using the read counts for its own reads, whatever order pileups are processed in.

Currently alleleScore and isMajorityAlternative index the alleleCount array directly. alleleScore uses it both for the zero check and as the divisor of the summed first-base Phred qualities. isMajorityAlternative uses it for the alt count and for each competing allele. The public alleleCount(i) accessor gives the count that callers see. The array probably does not stay tied to this pileup once later pileups are built, perhaps because storage is reused. A pileup scored late then divides its own quality sum by someone else's count, or compares stale counts. Routing every read of the count through alleleCount(ID) keeps the score consistent with the pointers and qualities the pileup holds. That is less invasive than copying the array per pileup. Other direct reads of the array in the class still need a look.

A test should build all pileups over a region first, then score each one. For every non-trivial pileup and every allele with a non-empty type and nonzero count, the test should check that alleleScore equals the sum of baseQualityPhredScores(d)[0] over allelePointers(i), divided by alleleCount(i). It should also require that a reasonable number of alleles were actually checked.